The order history type-2 snippet view no longer builds against the current data models. It still reads feedback-button, rating-dimension and subtitle-icon fields under names that the order history data classes and the rating-dimension constants no longer expose in that form. Please bring the view back in line with the models so the module compiles. The visible behaviour must stay the same: an already-rated order shows its feedback button directly, an unrated one flips to a secondary button and back, and the subtitle-2 prefix icon and rating bar still render.

The view binds the feedback button in two ways. When `data.primaryButton` is non-null and `ratingContainerV2.rating` is non-null and nonzero, it calls `setupFeedbackButtonVisibilityAndSpacing` with the button straight away, with no animation. Otherwise it builds two flip animators. The first swaps in the secondary button and, when it ends, starts the second. The second waits 1000 ms and then flips back to the primary button. If the button is hidden, the view applies the secondary button directly and starts only the second animator. Either way, the primary button is written back into `ratingContainerV2.bottomButton` so that a later `setData` rebinds it. The code reads all of this from `data.primaryButton` and `data.buttonPair?.primaryButton` / `secondaryButton`, and these accesses no longer resolve.

The cause is a set of naming mismatches, not a logic fault. The single button is probably `button` now. The pair is `flipButton`, with `button` holding the button to flip back to and `preTitle` holding the one shown first. `preTitle` is an unclear name for a button. Still, it is the member that takes the place the secondary button used to have, and its type has to be accepted by `setupFeedbackButtonVisibilityAndSpacing`. I'll check that against the model before relying on it. In `renderRating`, the view takes the rating dimension from `RATING_DIMEN_TYPES.defaultType` as an enum value. It now needs to be the `DEFAULT_TYPE` constant, typed as `String`. The subtitle-2 icon is read from `bottomContainer.leftIcon`, and the matching field is `subtitle2PrefixIconData`.

I could add adapter getters on the model under the old names, as some sibling classes do for their callers. That would leave two names for the same field, and readers would have to work out which one is canonical. This view is the only consumer I'm touching, so renaming the accesses at the call sites keeps the model clean. The existing null-safe calls and the `currentRating != 0` check carry over unchanged.

The edge cases stay as they are. A null `flipButton` still passes null into `setupFeedbackButtonVisibilityAndSpacing`, which presumably hides the button, just as a null `buttonPair` did before. A rating of zero still counts as "not yet rated". The `VISIBLE` branch still decides whether the first flip is animated. Because `rDimenType` becomes a `String`, I have to check every later use of it in `renderRating`: comparisons or `when` branches written against enum entries would need to change to string values. The click listeners and the `ClickActionListener` wiring do not change.

A test should check three things. First, a nonzero stored rating binds `data.button` immediately and writes it into `bottomButton`. Second, with no rating, the first flip shows `flipButton.preTitle` and the delayed second flip shows `flipButton.button`. Third, a hidden feedback button skips straight to `preTitle` and starts only the second animator. It should also confirm that the subtitle-2 icon is bound from `subtitle2PrefixIconData`, and that the rating bar renders with the default dimension type.